On a fresh install there is no transmitter stored yet. The share service's background work on the first foreground then reads the transmitter ID from a transmitter info that does not exist, and that failure can end up recorded as a crash. A fresh install should reach the opt-in screen with nothing written to the crash log. The startup test should prove that.

Today the share service's upload step calls m_dal.getTransmitterInfo().getTransmitterId() directly. Before any transmitter is paired, getTransmitterInfo() probably returns null, so this dereference fails. I'll confirm that in the DAL. The failure is probably what lands in the crash log, though I still need to check how the surrounding try handles it. The fix belongs in the service: read the transmitter info first, and if it is null, return early, because there is nothing to register and no reading to upload. I could instead just catch the exception, but that would still treat a normal first-run state as an error. Returning early also skips registerTransmitterIfNeeded and uploadEGVsIfNeeded, which is what I want. The named-value upload just before the transmitter read runs unchanged.

The existing test ends by checking only that the next screen is OptInActivity, and it doesn't wait for the first-foreground work to finish, so it can't see a crash saved later. I'll run nextScreen() inside ScreenTesting.act, which drains that work. Because it takes a lambda, the intent goes into a one-element array, and the test method now declares throws Throwable. After that, the test asserts that readCrashLogRecords from SystemTime.Min to the current time is empty.